FutureCanceller in app.ads2 is hard to follow. Its field is named `owner`, which says nothing about what the holder is, and `handle` copies that field into a local variable before touching the future. Make it read clearly without changing what it does when a message arrives.

Today FutureCanceller keeps a FutureHolder in a field called `owner`. In `handle` it copies that into a local `futureHolder` and reads its `future`. If the future is not null, it calls `cancel(false)` on it unless it is already cancelled, and then sets the holder's `future` to null. The logic is fine, but the name `owner` hides the holder's role. From how the class is used, the holder is probably the network checker whose pending work this handler stops, so I'm renaming the field and constructor parameter to `networkChecker`. I'm also dropping the redundant local and the `// app.ads2.BridgeHandler` comment on `@Override`.

The rename alone would be the smallest change. Inlining the local, though, removes a second name for the same object and so reads more plainly. The field stays public final, so anything outside this class that reads `owner` has to be checked and updated. A test should pin the behaviour down for three cases. When the future is null, nothing happens. When the future is already cancelled, `cancel` is not called again but the field is still cleared. Otherwise, `cancel(false)` is called once and the field ends up null.